The codebase is full of casts that do nothing, such as casting an iterator element that is already a MyAlertDialog, casting list entries already typed as Long or String, wrapping getTag in an Object cast, and casting preference loads whose result type already matches. They clutter the code, trigger redundant-cast warnings, and hide the real casts that matter. I want these no-op casts gone from MainView and the related manager, service and application classes. Runtime behaviour must stay exactly the same: dialog teardown, invites, focus handling and the fall-detection spinners.

In MainView, each of these casts restates a type the compiler already knows. The teardown loop walks an Iterator<MyAlertDialog> and still casts next() to MyAlertDialog. The two invite loops cast getCheckedUserIds().get(i) to Long, so the list is probably already a List<Long>. The focus code casts topView.getTag(R.id.tag1) to Object, which is always a no-op. The fall-tilt and alarm-delay spinner handlers cast list entries to String before Integer.parseInt, so getFallTiltAngle and getAlarmDelayTime probably return String lists. The other classes do the same with AndroidUtil.loadSharedPreferences. There the casts can be dropped because the helper probably infers its return type from the default argument, since the Api code already assigns its int result without a cast.

I am only removing casts. I am not reworking the loops or the helper, because the aim is to cut noise without changing behaviour. Where a generic return is involved, the compiler still inserts the same checkcast, so the runtime checks stay as they are. An unboxing into a primitive such as int, boolean or long still happens implicitly, so a null would fail exactly as it did with the explicit cast. The MainView teardown loop still breaks after the first entry, the invite loops still autoStart only the last user, and a non-numeric spinner entry still throws NumberFormatException. I keep the (View) cast on the tag because that one actually narrows the type. Casts in other classes that I leave alone, like the AudioSource load in PocRecordManager, are not part of this.

The edge cases to confirm are about types. getCheckedUserIds must really be List<Long>, the two spinner lists must be List<String>, and the loadSharedPreferences overloads must resolve to the same type as the default in each call. That includes the SimpleLoginViewManager call that passes Integer.valueOf and compares the result with == 1, which must still compare numerically after unboxing and not by reference. The (int) on ScreenHeightPixels / count is dropped as well, which is only a no-op if both operands are ints, and I still need to check that.

A test should confirm that everything compiles without redundant-cast warnings in these spots and that behaviour is unchanged. That means selecting "60" in the tilt spinner still saves 60, that a preference load with an int or boolean default returns the stored value, and that the invite loop only sets autoStart on the last checked user.